The sales plan screen's add button still opens the old `NewSalesPlan` screen and imports its tab fragments from the old `salesplan` package. The sales plan code now belongs under the `module` package structure. The screen should point at the relocated fragments and the new add-plan activity so the app builds and the add button keeps working after the reorganisation.

Right now `SalesPlanActivityMain` imports `MonthlyFragment`, `QuarterFragment` and `TheYearFragment` from `com.day.salecrm.salesplan.fragment`. When `R.id.top_ref` is tapped, it starts `NewSalesPlan` with a "pageindex" extra taken from `index`. The project is moving into a `module`-based layout, and other files are already switching to `common.util.SharedPreferencesConfig` and `common.entity`. In that layout the sales plan fragments live in `module.salesplan.fragment`, and the add screen is `module.salesplan.AddSalesPlanActivity`. The old imports will probably stop resolving once the packages move.

I'm only changing the imports and the target class of the add intent. The "pageindex" extra stays the same, so `AddSalesPlanActivity` has to read that extra the same way `NewSalesPlan` did. I still need to check that the new activity is declared in the manifest under its new package. A quick manual check should confirm that tapping the add button opens the new screen on the currently selected tab.